The workbench tests only show that Host Access > Run is enabled for a web project selected in the project view. They never confirm that Run actually serves the project and opens its entry page. For the rich client deployment, they never launch the generated client at all. The tests should show Run working end to end in both cases. For the web project, the workbench's browser should show the entry page, with the host's greeting, served from this machine. For the rich client, the client's runtime should start from PDE's target platform. Only then do they show the feature works rather than merely appears available.

Today the web-project test refreshes the "demo" project, selects it in HatsProjectView, and asserts that the Host Access > Run menu item is enabled. That proves the project's EAR is found and nothing more. I want the test to choose the item as a click would and wait for the workbench's Browser to show a local page. The test should then check that the page's address starts with the loopback prefix and contains "/demo/".

The entry page has to contain a real host greeting, so I start a HostStub on a free port and rewrite connections/main.hco so that port 2424 points at the stub's 3270 port. The stub must be stopped in a finally block. The wait is bounded at two minutes, and the driver should throw with the last page text so a failure can be diagnosed. A menu item that is still disabled should fail loudly instead of just returning false.

The rich client test currently stops once the builder stamps the profiles and no dependency markers are reported. I would rather run the client through the action's own launch configuration than build a separate one, because that configuration is what users get. It goes through getLaunchConfigurationType and findExistingLaunchConfiguration on RunWorkbenchActionDelegate, without the dialog. I then look for "Log file: " in the console output. When that text never appears, returning the runtime workspace's .metadata/.log helps explain why.

Launching probably exposes a real defect. The configuration lists selected_target_plugins from required bundles only, so bundles that supply imported packages would be missing. Setting automaticIncludeRequirements on the configuration lets PDE add them. The test pins down both outcomes: the served URL for the web project, and the client printing its log-file line.